The product list request crashes when the server response leaves out a product's "delivery_slots" array or the top-level "additional_taxes" array. Responses without these arrays should be accepted and treated as having no slots or no taxes. The list should still load.

In the parser, I fetch both arrays with optJSONArray, which returns null when the key is missing or when the value is not an array. The loops then call length() on the result without a check, so a product without delivery_slots, or a response without additional_taxes, throws a NullPointerException. That aborts parsing of the whole product list. The opt* call shows the code already expects these fields to be optional. Only the null handling is missing.

I'll add the null check to each loop condition rather than wrap each loop in an if block. That keeps the change small. When an array is null, its loop never runs. The slotModels list stays empty but still exists, so whatever consumes it sees no slots instead of a null. The tax loop likewise adds nothing. Elements fetched with optJSONObject could also be null, and that still needs a separate look. A test should feed a product without delivery_slots and a response without additional_taxes, and check that parsing finishes and yields an empty slot list and no taxes.